Our Robolectric UI tests tap controls by calling `performClick()` straight on the view. That works even when a real user could not tap the control: it may be hidden, disabled, not laid out, or not on the screen being shown. So some tests pass through paths no user can follow. The autodebit tests, for example, reach an active adhesion's detail, and a reversible debit's detail, through the detail button. I want every tap in these tests to behave like a user's tap and fail when the control cannot be reached. Flows that depend on unreachable controls should go the way a user actually would.

Today every tap in the autodebit test class, apart from the annul test's two `EChecksTest.tap` calls, is a bare `performClick()`: on the home cards, the row radio buttons and checkboxes, the action buttons and the dialogs' positive buttons. `performClick()` only fires the click listener. It does not check visibility, enabled state or layout. A test can therefore tap a button the screen is hiding and still report a working flow. This matters most where the flow itself is the thing under test. Two tests select a row's radio button and then press `btn_detalle_adhesion`. One uses an active adhesion and the other a reversible (applied) debit, and for those the detail button is meant for the other states. The tests pass only because the click bypasses what the user sees.

I want one shared way to tap, kept beside the other helpers in `Screens`. It should refuse, with a clear failure, a view that is null, not shown or not enabled, and only then click. Changing each call site to use it keeps the assertions honest without rewriting each test's logic. I prefer this to adding visibility asserts before every click, which would be easy to forget and noisy to read. I also prefer it to `EChecksTest.tap`, which one test here already uses. A helper in `Screens` sits with `waitUntil`, `describe`, `tapPopupItem` and `tapRow`, and every test class can share it. The other test classes (transfers, Saeta, e-checks) get the same treatment so the rule holds across the suite. I leave the existing `EChecksTest.tap` calls in place for now.

Once taps are strict, the two detail tests need to reach the detail the way a user does. For an active adhesion that is the row's overflow menu, `ibMenuOptions`. For a reversible debit it is `ivMenuOptions`. In both cases the user then picks the item labelled with `autodebit_detail_button`. That mirrors the stop-debit detail test, which already opens `ivMenuOptions` and uses `tapPopupItem`. The two rows use different ids for their menu icon (`ib` against `iv`), so I need to check the layouts rather than copy one id into both. With the menu route, the radio-button selection and the idle that followed it become unnecessary in those two tests, and I add a short comment saying why the menu is used. Likewise, in the e-checks tests the search button probably sits behind an actions control, and the tray probably needs its tab chosen first. Those tests need the matching user steps before the stricter tap accepts them.

Dialog buttons need care. `getButton(BUTTON_POSITIVE)` returns a view in the dialog's window, not the activity's, so the helper must judge visibility on that view itself and not by looking it up under the activity's decor view. The same goes for views from fragments' `requireView()` and for binding fields. Casting inside the call, as with the Saeta checkbox, must still hand a plain view to the helper. I keep the explicit `shadowOf(Looper.getMainLooper()).idle()` calls where they were, because the dialogs appear only after the main looper runs.

Radio buttons and checkboxes inside recycler rows are a likely edge. They are visible only if `rowOf` has laid the list out, and that function already waits for the row text. Disabled buttons, such as Saeta's request button before the terms are accepted, must make the press fail rather than silently do nothing. The tests already assert `isEnabled()` first, so the order still holds.

For testing the helper itself, I want it to fail on a gone or invisible view, on a disabled one and on null, and to click an ordinary visible, enabled button. Across the suite, the proof is that every existing flow still reaches its result text and seeded status, for example `REVERSING` on `DB-5001` and `stopped` on `DB-6001`. The two detail tests should now go through the row menu.